The older main screen's VPN does more than it should: besides the fixed IPv4 address and default route, it labels the session with the server's remark and, when the config's IPv6 switch is on, adds an IPv6 address and route. This legacy path should bring up one plain IPv4 tunnel on 172.19.0.1/30 routing 0.0.0.0/0, whatever the saved config says about IPv6, with the exempt apps still left out. It should behave the same for every config, so it is easier to reason about and to test.

Today, when a start arrives that is not ACTION_STOP and the saved TrojanConfig passes isValidRunningConfig, ProxyService builds its interface with setSession from getRemoteServerRemark, the address 172.19.0.1/30 and the route 0.0.0.0/0. When getEnableIpv6 is true it also adds a ULA IPv6 address with prefix 126 and the :: default route. Then it walks the comma-separated "exempt_apps" preference and calls addDisallowedApplication on each entry, ignoring failures, before establish. The IPv6 branch makes the interface shape depend on a config flag that this older screen otherwise leaves alone. That means two shapes to keep working and to test.

I will reduce the builder to the IPv4 address and route only, dropping both the session label and the IPv6 branch. I considered keeping the IPv6 branch behind the flag, but the goal is one fixed shape for this older screen. The exempt-app loop stays as it is, and I'll reword its catch comment to say what it is really for: a package that is not installed. The preference can now end with a trailing comma, because the exempt list screen appends one after each package. Java's split drops trailing empty pieces, so that is harmless. An empty preference still yields one empty name, and its exception is swallowed by the same catch. I'll also trim the doc comments on the class and report and the comment in the connection test, since they restate what the code says.

The test harness now gets its service through Start.flyingBackends, so its setup no longer clears the disallowed list or resets the prepare result itself. I probably need to check that helper does both. The tests should pin down that the established interface has only the IPv4 address and route, even with IPv6 enabled in the config. They should also check that the exempt packages are disallowed and that an unknown package does not stop the tunnel from coming up.